Async actions kept after their request is answered are stored only under the id the client gives them. Two sessions that pick the same id overwrite each other's action, so one client loses its result. Each session should only ever see and collect its own stored actions.

Right now WebUI holds one flat map from async id to StoredAsyncAction. runWithStoreLegacy puts into it by the client's asyncId alone. ClientRequestHandler looks the id up and then compares the stored context's session id with the caller's. That comparison stops a foreign session from reading the entry. It cannot stop a put from a second session replacing the first session's entry under the same id, and that first session then never gets its answer. Because the ids come from clients, such collisions are plausible.

I'll key the storage by session UUID first and async id second. getStoredAsyncActions will take the session id and create the inner map on demand. The put in StoredAsyncActionRunner uses the context's session. The lookup in the handler uses the caller's session, so the separate session check is no longer needed. The removal in answerStored uses the stored context's session. That is the same session that found the entry, because the lookup was made under it.

The class comment should say actions are kept per session. Whether empty inner maps should be cleaned up when a session ends probably needs a look.

A test should store the same async id from two sessions and check that each session gets back its own result. It should also check that an id stored by one session is not found by the other.